The photo picker in the add-discussion screen has its camera and gallery handling written inline twice, almost line for line. Both copies request the same permissions, clear the pending photo list only after permission is granted, and open the image screen for a single image. The only difference is whether the gallery is used. Keeping the two copies in step is error-prone, and neither can be exercised on its own. The wanted outcome is one shared piece of behaviour for both choices, reachable outside the dialog callback. What the user sees, the permissions asked and the single-image limit must all stay the same.

Today the dialog's item lambda compares the tapped label against the localized "take_photo", "choose_from_gallery" and "cancel" strings. For camera and gallery it calls Permissions.check with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the camera_per rationale. It passes an anonymous PermissionHandler whose onGranted dismisses the dialog, clears filePathstemp, and launches ClickImageActivity through waitResultForPhoto with picCount 1 and isGallery. The two anonymous handlers differ only in that boolean. Cancel just dismisses.

The need comes from the anonymous classes. They capture the activity implicitly, cannot be named or constructed outside the lambda, and repeat the same six steps. I want one handler type that takes the activity, the dialog and the isGallery flag explicitly. It should be a static nested class inside AddDiscussionActivity, so it can still reach filePathstemp and waitResultForPhoto without those fields being widened. The camera variant gets a public two-argument constructor that passes false. The gallery variant is a small subclass whose constructor passes true through a package-private three-argument constructor. That keeps the flag from being set arbitrarily from outside, while each choice still has its own named type. The comments about clearing only after grant and picCount 1 matching submit's use of index 0 move along with the code. DialogInterface now has to be imported because the handler stores the dialog as a field.

I could have kept a single handler and passed the boolean at each call site, or left the lambda and pulled only onGranted into a method. A method would not give a PermissionHandler instance that can be built and driven independently. A bare boolean at the call site is easier to get backwards than a type named for the choice. Another screen being reworked in the same way also pairs a camera handler with a gallery counterpart, so matching that shape keeps things consistent.

The dialog body itself moves into a separate click listener, constructed with the activity and the options array. I still need to write or check that class. It has to keep the same label comparisons, the same permission array and rationale, construct the camera or gallery handler with the DialogInterface it receives, and dismiss on cancel. Since the branches are chosen by label equality, they only work while the three localized labels differ. That holds today too, and I am not changing it.

For edge cases: if permission is denied, onGranted never runs. The handler does not dismiss the dialog and filePathstemp keeps the photo already chosen, the same as now. The handler keeps a reference to the activity and the dialog only as long as the permission request holds it, much like the anonymous class did, so lifetime does not get worse. The options array is captured at dialog creation, so a language change mid-dialog behaves as before.

A test should construct each handler with a stub dialog and a prepared activity, then call onGranted. It should assert that the dialog is dismissed, filePathstemp is emptied, and the launched intent targets ClickImageActivity with picCount 1. isGallery should be false for the camera handler and true for the gallery one. A separate check should confirm that choosing cancel only dismisses and leaves the photo list untouched.